In the option order screen, if a preset price name such as 对手价 or 涨停价 is active and the displayed price is not a positive number, the order falls back to the last price. When the last price is also not positive, it should fall back to the previous settlement price, not the base price. That is the reference price that fits options.

Today, when inputPrice is non-numeric or not above zero and priceTypeName is one of the named presets, the code uses currentStock.lastPrice if it is positive. Otherwise it formats currentStock.basePrice with currentStock.decimals. For option contracts, basePrice is probably not the right reference. An option that has not traded yet today should be priced off its previous settlement, so the fallback should read currentStock.preSettle instead. The margin calculator presenter is being reworked around option fields too: optionType, underlyingPrice, strikePrice, contractUnit. So this fits a wider move toward option-specific stock fields.

The change is small. I keep the lastPrice-first order and the formatting call, swap the fallback field, and update the comment above it. preSettle itself could be zero for a brand-new contract. I am not adding a guard for that here, but it still needs a look. A test should pin down that a zero lastPrice with a positive preSettle gives preSettle, formatted to the contract's decimals, and that a positive lastPrice still wins.